Several screens have an injected AppNavigator stored in fields named bottomSheetHelper, viewModelFactory or presenter, and the injector methods carry the same misleading names. Readers are misled about what each field holds. The navigator should be stored and injected under a name that says what it is, consistently everywhere.

In ZoneDetailFragment's injector, injectBottomSheetHelper takes an AppNavigator parameter already called mainNavigationEventHandler. It assigns it to instance.bottomSheetHelper, which the fragment declares as an @Inject lateinit AppNavigator. A comment even has to explain that the AppNavigator lands in bottomSheetHelper. The same mismatch shows up in the account, session, location-permission and nearby-zones injectors, under viewModelFactory or presenter. The names probably drifted, and they suggest helpers or factories that these fields do not hold.

I'm renaming rather than adding more comments, because the comments only paper over the confusion. The fragment field becomes mainNavigationEventHandler, the static method becomes injectMainNavigationEventHandler, injectMembers calls the new method, and the comment goes. Usages of bottomSheetHelper inside ZoneDetailFragment still need a look so they compile against the new name. The same goes for any caller of the old static inject methods. A test should check that injectMembers leaves the provider's AppNavigator in mainNavigationEventHandler.